The photo picker setup in EstimateActivity configures Matisse through methods with meaningless single-letter names (a, b, c, d, e) and an image engine class whose name says nothing. Other screens are moving to Matisse's readable builder API, so this screen is now the odd one out, and it is probably no longer compatible with the library as the rest of the app uses it. Both places where the estimate screen opens the picker should use the library's normal API. The picker should behave as it does today.

The estimate screen builds a Matisse SelectionCreator in two places. One opens after a permission check with a limit of selectPhotoNum. The other always allows 6 and passes false as the second argument to choose. Each path sets a boolean flag, a max count, a grid size taken from __picker_item_photo_size, an orientation value of 0xFFFFFFFF, a 0.85 thumbnail scale, an image engine, the Dracula theme, and then starts the picker with REQUEST_PICK_PICTURE. It does all of this except the thumbnail scale through calls named a, b, c, d and e. The other screens are being moved to countable, maxSelectable, gridExpectedSize, restrictOrientation, theme, imageEngine and forResult in the same argument positions, so I map this screen's calls the same way.

I leave every argument value as it is, including 0xFFFFFFFF for restrictOrientation. That is -1 as an int, which is what the other screens pass, so behavior does not change. For the engine, I use the library's own GlideEngine from com.zhihu.matisse.engine.impl rather than the project's GlideImageEngine that other screens use. I think that is the closest match to what this screen passes now. Moving it to the project engine would be a separate decision. The two paths call theme and imageEngine in a different order. The builder only stores values, so that order does not matter. The builder1 alias is redundant, but I leave it alone to keep this change mechanical.

I still need to check how this activity reads the picker result in onActivityResult. If it uses the old single-letter static accessor, it has to switch to Matisse.obtainResult, as the other screens do. A check should confirm three things on both paths. First, the picker opens with counting on and the expected limit: selectPhotoNum on one path and 6 on the other. Second, it uses the Dracula theme. Third, the selected images come back under REQUEST_PICK_PICTURE.